The corporate directory search screen has several robustness problems. It can crash when state is saved while the fragment sits on the back stack without a view. It can also crash when a search result arrives after the fragment is detached from its activity. When typing quickly, a slow response to an older query can overwrite the results for the current query. A failed lookup can trigger repeated re-login attempts. The list should show only current results and fail quietly instead of crashing.

At present `onSaveInstanceState` always calls `getListView().getCheckedItemPosition()`. A fragment on the back stack has no view, so `getListView()` probably throws, and I skip storing the checked position when `getView()` is null. The search success callback captures `srchStr` but never compares it with `mSearchTerm`. Any response therefore rebuilds `m_contacts`, so a late answer to an earlier keystroke can replace newer results. I return early when the strings differ, because the answer for the current term still has to arrive. I drop stale answers here rather than cancelling requests, since cancelling would need more plumbing. Near the end of the callback, `getActivity().findViewById` runs when the list is empty, and `getActivity()` is null once the fragment is detached. I add that null check to the existing condition.

When the bundle is null, the code currently sets `relogin = true` and calls `handleCorpDirLookupFail()` on every failure. Several responses in flight could each start a re-login. I only take that path when `relogin` is not already set. I still need to look at where `relogin` is cleared again; if nothing resets it, a later failure would never re-login. Tests should cover these cases: saving state with no view, out-of-order responses for two queries where only the latest is applied, two null-bundle failures producing one re-login, and a response delivered after detach.